AddMemberActivity and many other classes import the helper class from `sync.AppUtils`, but it now lives elsewhere under the `app.sync` package, so these imports no longer resolve and the build breaks. The references should point to the helper's current location so the project compiles again. AddMemberActivity also passes an unclear accessor to `setContentView` and should use the binding's root view instead.

Every class here imports `sync.AppUtils`. The helper now sits in the `app.sync` package under the name `AppUtilssync`, alongside classes like `AutoLogoutActivity2`, so each import has to be repointed to `app.sync.AppUtilssync`. The name is unusual, but it is what the class is called now, so I match it rather than rename anything. This touches many activities, tasks, dialogs and helpers. Other imports from the old `sync` package, such as `CheckListEntry` and `PdfPreviewTask`, stay as they are. In AddMemberActivity I also need to check that call sites use the helper under its new simple name and not just the new import path. That still needs a look.

In AddMemberActivity, `DataBindingUtil.setContentView` already sets the layout. The next call then passes `binding.n()` to `setContentView`, and it is unclear what that accessor returns. I switch to `binding.getRoot()`, which is the standard root view, so the repeated call sets the same view. The real check is a clean compile and the add-member screen opening with its layout.